The toolbar's up arrow shows on our screens, but tapping it does nothing. It should take the user back exactly as the system back button does. Then screens like the recharge flow can be left from the toolbar.

BaseActivity reads the intent, builds the views and sets listeners. It makes a Toolbar with id toolbar the action bar, and the class doc says it shows up navigation. Nothing handles the home item, though, so a tap on the arrow just reaches FragmentActivity's default onOptionsItemSelected and probably does nothing. I'll override onOptionsItemSelected in BaseActivity. For android.R.id.home it calls onBackPressed() and returns true. Every other item goes to super. Routing through onBackPressed, rather than calling finish(), means up does what back does, including popping fragment back stacks and any onBackPressed overrides in subclasses. Returning true stops the event from going further. I'll also update the class doc to say that up goes back.

In RechargeTest, the step that calls a.onBackPressed() should instead click android.R.id.home through the Robolectric shadow. The test should then confirm it lands back on the previous screen, with pay_method_1_rb visible and the toolbar title "账户余额".